The visit test and the patients test both check that a screen's recording clock stops when the screen is destroyed, and each has its own copy of the same seven-step block. These copies can drift apart. I want one shared check in the common test base that both tests call, so that the rule is stated once and any later screen with a recording clock can reuse it.

Right now VisitTest (on RecordVoiceActivity) and PatientsTest (on MessageListActivity) repeat the same steps. Each calls callActivityOnDestroy through InstrumentationRegistry, sleeps 100 ms, idles, reads the tag on tv_time, sleeps 2500 ms, idles again and asserts that the tag has not changed. That tag holds the clock in seconds. The sequence does not depend on which screen it runs on, only on the Activity and the shared tv_time id. So it belongs in AppTestBase as a protected static helper that takes an Activity. It cannot sit as a private helper in one test class, because the two callers are in different classes.

The helper has to throw InterruptedException because it sleeps. AppTestBase needs imports for InstrumentationRegistry and assertEquals. PatientsTest can then drop its InstrumentationRegistry import, and its remaining uses of assertEquals still need a look. The comparison stays as assertEquals on Object tags, so a null tag on both reads still passes, the same as the current inline code. Each caller still brings the clock to a running state (waitFor, recorded) before it calls the helper.